Replace the silent nullable view lookups in the bitrate quality popup, and in the other screens that use the same pattern, with lookups that fail clearly. Today a missing id, such as a layout that gets renamed or a row inflated from the wrong file, is only reported later as a bare null dereference at the point where the view is first used. That gives no clue which id was missing or in which container. When a lookup fails, the error should name the missing view at the lookup itself. Behaviour when every view is present must stay exactly the same.

In BitratePopupWindow, setupView inflates custom_bitrate_view once per VideoQuality. It fetches llIndividualBitrateParent, then tvBitrate and ivTickMark from that layout, and appends each row to llDynamicBitrateParent in popUpView. onItemClick reads tvBitrate from the tapped row, hides ivTickMark on previousLinearLayout, and shows it on the current view. All of these lookups go through findViewById with a type parameter, whose result is a platform type. Kotlin accepts it as non-null, so a missing id surfaces as a NullPointerException at the first `.text`, `.visibility` or `addView`. That message points at the property access and says nothing about which id or which parent failed.

I want the failure to happen at the lookup and to say what was missing. requireViewById does this. It is the platform's non-null counterpart: it throws IllegalArgumentException when the id is not found under the receiver, so the stack trace names the lookup itself. I prefer it to adding `!!` or `?: error(...)` at every call site. Those options add noise, give an equally vague message unless I write one each time, and are easy to apply unevenly. View binding or synthetic accessors would mean larger structural changes than this hardening calls for. One caution: the platform View and Activity requireViewById are API 28. Before relying on them I still need to check minSdk, or whether an androidx helper with the same name is resolving here, especially since this file already branches on Build.VERSION.SDK_INT for getColor.

In the success case the behaviour does not change. The same views are returned, and the ivTickMark visibility toggling, the background colour branches and the selectedBitrate bookkeeping are untouched. The lookup on previousLinearLayout is worth thinking about. If it still holds an earlier row when the popup's rows are rebuilt, it is still a custom_bitrate_view row, so ivTickMark exists and the lookup succeeds. How previousLinearLayout is initialised still needs a look. Any lookup that is legitimately optional, where the view really may be absent, must keep the nullable form. I see none in this file.

The same swap applies throughout the project: CategoryBottomSheet, CreateBroadcastActivity, AgoraLiveClassesActivity and others, all mechanical. A test should inflate the popup with a few VideoQuality entries and assert that one row is added per entry. It should check that the matching bitrate shows its tick, and that tapping another row moves the tick and updates selectedBitrate. A second test should confirm that a lookup against a layout missing an id throws at the lookup rather than later.